The VIP choice detail screen's load callback no longer matches the code around it. The result-callback interface it implements and the detail activity's fields have been renamed, and this callback still uses the old names, so it does not build. Separately, the share data puts the logo address in the "go" text slot instead of the image slot, so sharing a VIP choice detail does not carry the logo as an image. I want the callback to fill the same views from the same response fields as today, and the shared content to use the logo as its image.

Today the callback implements onResponse(id, json). It stores the JSON on detailView.detailResponse and, if that value is not null, fills the views. It looks up the brand image and the four text views on detailView.contentView. It starts the image load with detailView.imageListener. When isButton is "Y", it pads detailView.contentLayout at the bottom. Finally it shows the actions menu and calls shareInfo.setGoText with the logo address. The sibling list callback, VipChoiceResponseCallback, now overrides onResult, and its holder field is now bannerItem. So the interface method is probably onResult now, and this class has to follow it or it stops compiling.

The field names on the detail activity have changed too. The response is now held as jsonWrapper and the header layout as headerView. The image listener is now imageLoadingListener, and the padded container is now listView. I only rename the references and do not re-plumb anything. The response keys stay the same: image, benefit, useLimit, isUsePoint, guide, isButton and actionButtonLinkUrl. The "Y" checks, the 차감/미차감 mapping and the 60dp-to-pixels rounding (dpValue * density + 0.5f, cast to int) also stay as they are.

One part is more than a rename, and that is the bottom padding. Before, it went on contentLayout, and now it goes on listView. If the detail screen now shows its content as a list with a header view, padding the list keeps the last rows clear of the reservation button. I should still check in the activity that listView is really the scrolling container, and that nothing else sets its padding in a way this call would overwrite.

The share call is the other behavioural fix. The logo address is an image, and putting it in goText makes the share payload use it as button text. Calling setImageUrl puts it where the share code probably reads an image from. I should still look at how shareInfo is consumed to confirm that goText is not also expected to be set here. I am not adding a fallback that writes both slots, because that would keep the wrong value in goText.

The edge cases stay as they are. A null json leaves the views and the actions menu untouched, but the dialog is still released afterwards. Inside the try, any exception stops the remaining lookups, yet the code after the catch still runs, including making the actions menu visible and setting the share image. That means a partly filled screen can still show the menu. The rename keeps that ordering. When isButton is anything other than "Y", targetUrl and the padding keep whatever values they had. The dialog dismiss guard, which checks that the activity is not finishing and that the dialog is showing, stays the same.

A test should call onResult with null and check three things: jsonWrapper is null, the actions menu visibility is unchanged, and the dialog is released. With a full response where isButton is "Y", it should check that the text views hold benefit, useLimit and guide, and that "Y" in isUsePoint gives 차감. It should also check that targetUrl equals actionButtonLinkUrl, and that listView gets a bottom padding of 180 at density 3.0 or 90 at density 1.5. Another case should check that shareInfo's image URL is the logo address and that goText is not set to it. A response missing a key should still leave the actions menu visible.